On the "My Comments" screen, users see their comment list but can't like or dislike a comment. Tapping like or dislike should send the vote for that comment and update the count and the selected state right away, without reloading the page.

The comment bean's ListDTO holds content, qtitle, up_num, down_num, is_up, is_down and the audit fields. It has getters only and no comment id. Without the id, the activity has nothing to send as comment_id to the commentDynamic endpoint. Without setters, it can't reflect a vote locally. Refetching the page after every tap would reset scroll and paging, so the plan is to mutate the item in place and call notifyDataSetChanged. The adapter shares the same list, so the edit shows up.

I'll add an id field with a getter, probably filled by Gson from an "id" key in the response, which still needs a check. I'll also add setters for up_num, down_num, is_up and is_down. The click handlers add or subtract 1 and store "1" or "0". A test should check that toggling on and then off brings the count back to its starting value, and that the flag tracks the choice.